The fan device page's switch handling casts the fan to AbsFan every time it reads its status. This is noisy and brittle if the fan's type changes. The page should read the status straight from the fan, with the switch behaving exactly as it does today.

Two places in the page read the status through a cast, ((AbsFan)fan).status. In onClickSwitch, a status of 0 becomes 1 and any other status becomes 0. The view refresh shows the switch as on only when fan.isConnected() is true and the status is nonzero. The field's declared type probably already exposes status, which makes the cast redundant. I still need to confirm that against the declaration of fan, because dropping the cast only compiles if status is reachable through that type. I'm removing the casts rather than adding a local typed variable or a status getter. The casts add nothing, and a getter would touch the fan classes for no gain.

Behaviour must not change. The null guard in onClickSwitch stays. The refresh path is reached only with a non-null fan. A disconnected fan still shows off whatever its last status was. Status values 1 and 2 still both toggle to 0. A test should pin down these mappings, including the disconnected-with-nonzero-status case.